The upgrade-member edit screen checks every API response for success by comparing the error code against a bare 10000, repeated in about nine places (top image, points, store info, introduction, self-contract, latest agreement, upgrade submission, ID-card validation, photo upload). The project already has a shared success code that other screens use. The screen should use that shared definition, so the meaning is clear when reading it and a future change to the success code cannot leave this screen behind. Nothing the user sees should change.

Every response handler in this activity decides success by comparing `getErrCode()` or the `errCode` field against the literal 10000. That covers `getOLabelTopImg`, `olabelPoint`, `storeInfo` (where the test is inverted, `!= 10000`, to trigger `AccountManager.checkLoginInvaild`), `olabelIntroduction`, `selfContract`, `getLatestAgreement`, `upgradeStore`, `validateIdCard` and the photo-upload callback that stores `mCIDFrontUrl` and the other URLs. The number carries no name, so a reader has to know the backend convention to understand these checks. If the convention changes, someone has to find every copy by hand.

The project already has a named success code, `FieldConfig.CODE_SUCCESS`. This class already uses `FieldConfig.constructAPIParams()` to build request parameters, so no new import or dependency is needed. The tidiest fix is to point each of these comparisons at that constant. I prefer reusing it over a private constant in this activity, because a local copy would just move the duplication around. Another option is a helper on `ResultWithObject` such as an `isSuccess()` method. That would touch a shared model class and several response types, since `selfContract` reads `result.errCode` directly rather than through the getter. That is more than this cleanup needs.

I have to be strict that behaviour does not move. Before swapping, I need to confirm that `FieldConfig.CODE_SUCCESS` really is 10000 and is a primitive `int`. If it were a boxed `Integer`, and `getErrCode()` or the `errCode` field were boxed too, `==` would compare references and could fail for valid responses. I also keep each comparison's direction: the `storeInfo` handler stays a not-equal test, and every other handler stays an equality test. I only change what the literal is compared against. The surrounding logic stays as it is, including `storeInfo` assigning `store` and calling `setStoreData()` before it checks the code.

Other numeric codes appear in this screen. A comment near the contract flow mentions 7009, for example. Those are separate meanings, and whether they have named counterparts still needs a look. I do not fold them into this cleanup. I also leave the comments as they are; the one on the points handler already says that any other code leaves `mOLabelPoints` unset.

No other file needs editing for this, assuming the constant already has the expected value. It is worth searching the rest of the project for other bare 10000 comparisons, but that is follow-up work and not part of making this screen consistent.

For verification, the point is that nothing observable changes. A unit or instrumented test can feed each handler a response with the success code and check the success path runs: the image loads, the points are set, the introduction dialog appears, the agreement is stored, the success screen shows, invite-code checking proceeds, and the upload URL is saved. The same test can feed a non-success code and check the failure path runs: the toast or error message, the login-invalid check for store info, or the chain stopping. It should also assert directly that `FieldConfig.CODE_SUCCESS` equals 10000, so any later drift in that value is caught rather than silently changing this screen.